The level-message handler doesn't fit the auto-task system. It extends a separate message-handler base and pushes its follow-up task onto a different stack than the scheduler's. So the scheduler can't run or resume it like the other auto tasks. It should behave as one of them.

Right now LevelMessageHandler extends MessageHandler and has an empty onDefault. When dispatchMatch finds a positive state id n from its lookup table, it calls StateStack.pushStateCopy(new NumberedState(n)), and at most one state is pushed per call. Scheduler now holds a typed FrameState as current, plus a list of waiting tasks to resume. NumberedState already extends FrameState. So a handler on a separate base with a separate stack sits outside that machinery.

I'll make the handler extend FrameState. It then gets the frame-stepping, run-time limit and start-position bookkeeping the other tasks have. I'll rename onDefault to update, which FrameState.updateFrame calls each step. Its body stays empty, since the handler acts only through dispatchMatch. The push will go through Scheduler.pushStateCopy so the copied NumberedState lands where the scheduler resumes tasks. I still need to check that Scheduler.pushStateCopy exists with the same semantics, and that every caller of the old onDefault or StateStack is updated. A test should pin down that a match with n > 0 makes a NumberedState(n) the scheduler's running task, and that a non-positive id pushes nothing.